The composable helpers in this class still call the old applier-check helper before creating a layout node. That helper is being retired in favour of the project's renamed guard class, and other composables are moving over at the same time. Any call site left pointing at the old name keeps a dependency we want gone and may stop building once the old helper is removed. This class should use the new guard. Its behaviour must not change: with no applier attached, node creation still fails and composition stops.

In each of the five node-emitting blocks of CaptionContent, the code takes LayoutNodeFactory.CONSTRUCTOR as the factory. It then checks composerImpl.getApplier() for null. If the applier is null, it calls ApplierChecks.invalidApplier() and then throws NothingValueError.createAndThrow(). Only when an applier is present does it go on to UiHelpers2.createNode. The only thing wrong here is the name of the class that owns invalidApplier. The same call is being moved to ConnectorGuard across the other composables, including MathContentRenderer, ComposeHostKt and the emoji and onboarding files.

I am switching each call to ConnectorGuard.invalidApplier() and nothing else. The null check, the throw after the call, and the createNode call all stay as they are. I could also route these five blocks through a shared helper, since the pattern repeats. I won't, because that would change structure in a file that needs only a name change, and every other file is doing the same mechanical swap. I'm leaving the comments about needing an applier untouched too, because they stay accurate.

I need to make sure no reference to ApplierChecks remains anywhere in the project. Several files also swap ModifierMaterializer for ModifierCompositor, so I'll check whether this class uses that name elsewhere. A test should confirm one thing: composing any of these content functions without an attached applier still throws before a node is created, and composing them with an applier still builds the node as before.